Two test classes each spell out, in their own way, the same steps: tap 去看看 on the home map, wait for the market page and its recommended shops, tap the first shop, and pick up the live room that opens. This duplication drifts and clutters the tests. Each test should reach the live room with a single shared step.

Today LiveActivityTest's market-page purchase test and PayTest's setup each repeat the same navigation. They click fragment_homepage_BSee, wait for View_recommend_LShop to appear with a non-empty adapter, call performItemClick on position 0, and take the result from next(LiveActivity.class). The two copies have already diverged. One waits in two steps and holds the ListView in a local. The other folds both conditions into one waitUntil and casts twice. I want one protected static helper on AppTest, beside click and next, that takes the MainActivity and returns the LiveActivity.

I keep the two-step wait. It gives clearer messages ("the market page", then "the recommended shops") when a timeout happens. It also lets me capture the ListView once, after it is known to exist, so the adapter check never runs on a null view. AppTest then needs imports for ListView, LiveActivity and MainActivity. The callers' existing assertions (the goods count, the shop title, the cart total) stay as they are and keep checking the same behaviour. The subclasses' own ListView and LiveActivity imports should probably be checked, since they may become unused.